The voice tab's interstitial ad keeps its stale parameter when it should be dropped. When its load fails, or when the page-reset routine runs for "VOICE_TABLE", the old parameter stays in place. The voice tab should reset its ad state the same way the other tabs do.

Right now, setAdParameterNUll clears the stored parameter for five page names: weather, calendar, my tab and the others in its chain. Anything else, "VOICE_TABLE" included, falls through, and the doc comment even states this. The voice tab's loadFailed callback also only resets voiceTabIsLoading and leaves voiceTabScreenAdParameter set. So after a failed load or a reset request, the voice tab probably reuses a stale parameter instead of starting fresh. That makes it behave differently from the other tabs.

I'll add a "VOICE_TABLE" branch that nulls voiceTabScreenAdParameter, and I'll update the comment to say six names. I'll also clear the parameter in loadFailed next to the loading flag. Other code that reads voiceTabScreenAdParameter still needs a look to confirm it handles null. A test should check that the parameter is null after a voice tab load failure and after calling the reset with "VOICE_TABLE". It should also check that an unknown page name still leaves every parameter untouched.